The database helper's accessors are awkwardly named: getSingleTon() and getmDaoSession(). They leak a field-prefix convention and misspell "singleton". Every caller in app and test code has to repeat these names. They should read as conventional getInstance() and getDaoSession() so call sites are clearer and consistent.

Today every place that touches the local rental tables reaches the DAO session through GreenDaoUtils.getSingleTon().getmDaoSession(). That includes RentalActivity, StationInfoActivity, BorrowModel's sync and findUnfinishedRental, and several tests such as StationInfoActivityTest, RentalActivityTest, PushMessagesTest, BorrowModelTest, MainActivityTest and LocationServiceTest. The "m" prefix is a member-field convention that has leaked into the getter name, and "SingleTon" is a misspelling. I am renaming the accessors in GreenDaoUtils to getInstance() and getDaoSession(). I am not keeping deprecated aliases, because the project owns all the callers and can update them together.

This is purely a rename. Behaviour must not change: the same session and DAOs are returned, and inserts, updates and queries act exactly as before. The risk is a missed call site, which would break compilation rather than fail silently. After the change I'll search for any remaining getSingleTon or getmDaoSession references. The existing tests need only the rename and should keep passing, for example StationInfoActivityTest's check that one RentalInfo row with bike B001 and state 0 is stored.